Dialog event codes are bare magic numbers scattered across the app. The workout tracking screen passes 100, 101, 102 and 104 when it opens its rename, delete, group-editor and save-routine dialogs, then checks the same numbers in its handlers. The routines screen uses 103, and the notes input uses 105 in both an activity and a fragment. Nothing ties the number passed at open time to the number checked in the handler, so a typo or reused number silently breaks a dialog. Each code should have one named, shared definition that every opener and handler uses.

Right now every caller of ConfirmationDialogFragment.newInstance passes a literal int as the second argument, and every subscriber compares event.getEventCode() against its own copy of that literal. In this activity, showChangeNameDialog uses 100, showDeleteWorkoutDialog uses 101, showSaveRoutineDialog uses 104, and onGroupActionEvent uses 102. The confirmation handler switches on 100, 104 and 101, and onCustomLayoutInflatedEvent checks for 102. RoutinesActivity uses 103 in two places, and 105 is shared between InputActivity, which opens the notes dialog, and InputFragment, which handles it.

The code itself admits the fragility. There are comments saying "These codes must match the second argument given to newInstance" and "Code 103 must match the check in onConfirmation, or confirming does nothing." The events probably go out on a shared bus, and more than one subscriber sees them: the comment in onCustomLayoutInflatedEvent says other dialogs post the same event. So the codes also have to be unique across screens, and nothing enforces that either.

I'll define named constants on ConfirmationDialogFragment.ConfirmationEvent: CODE_WORKOUT_CHANGE_NAME, CODE_WORKOUT_DELETE, CODE_GROUP_EDITOR, CODE_ADD_ROUTINE, CODE_SAVE_ROUTINE and CODE_ADD_NOTES. Then every opener and handler refers to them. Keeping them on the event class puts them next to getEventCode(), where readers look. A separate constants class per activity would keep the uniqueness problem spread out, and an enum would mean changing the newInstance signature and the event payload. The constants need to be static final ints with constant initializers, because the switch cases in this activity and in InputFragment only compile against compile-time constants. I'd keep the existing values so the behaviour stays the same, and I need to make sure no two constants share a value.

Call sites that have to move together are the three show*Dialog methods, onGroupActionEvent and both handlers here, plus RoutinesActivity, InputActivity and InputFragment. The RoutinesActivity comment should stop naming 103. The comment above the switch here still says "102 is handled separately", which is worth a look so it doesn't point at a number no longer used in the code. The first argument to newInstance is unaffected: 0 here, the routine id in RoutinesActivity, the pager position in InputActivity.

A test should check that all the code constants are distinct. For each dialog, it should also check that the code passed to newInstance is the one its handler reacts to. For example, a confirmed event carrying CODE_WORKOUT_DELETE should reach deleteWorkout and not changeName or saveRoutine, and an inflated-layout event with any code other than CODE_GROUP_EDITOR should be ignored.